The IMDb bind detail screen assembles its poster, title, rating/comment row and description inside private lazy-list builders. It also handles the episode file tap in an inline lambda. None of this can be rendered or exercised on its own, so tests cannot check the rules it carries: the meta line appears only when non-blank, a zero comment count reads "Comment", and the language label appears only when enabled. I want each of these pieces reachable from tests inside the module, with the screen looking and behaving exactly as it does now.

Right now `posterItem`, `titleItem`, `addRatingCommentItem` and `descriptionItem` are private extensions on `LazyListScope`. Each one calls `item { ... }` and writes all of its UI inside that lambda. `EpisodeSection` builds its file rows with `.clickable { onFileClick(file) }`. The only way to reach any of this is to compose the whole `ImdbBindTvNativeScreen` inside a lazy list, which is a heavy setup just to check one conditional. The content has real logic worth testing. The title item shows `LabelSecondText` for `metaInfo` only when it is not blank. The comment text is "Comment" when `commentCount == 0` and the number otherwise. The language label renders, and is clickable, only when `showLang` is true.

My plan is to move each item body into an `internal` composable that takes the same inputs: `PosterItemContent`, `TitleItemContent`, `RatingCommentItemContent` and `DescriptionItemContent`. The private `LazyListScope` builders stay, and each becomes a one-line `item { XContent(...) }`. The screen's list structure, item count and ordering stay as they are. The episode click moves into a small `internal fun invokeEpisodeFileClick(onFileClick, file)` that just forwards the file, so the dispatch can be tested without a click.

I considered making the `LazyListScope` extensions themselves internal. A test would still need a `LazyColumn` host to call them, and it couldn't reach the content directly. Plain composables that don't depend on any receiver scope are simpler. They carry no `LazyItemScope` receiver, because none of the bodies use anything from that scope. This matches how the dialog helpers are being split up in the same effort, unlike the Wi-Fi upload screen, whose item composables keep a `LazyItemScope` receiver.

I have to keep each body's emission exactly the same. `TitleItemContent` emits the `Text` and the optional `LabelSecondText` side by side with no wrapping container, just as the item lambda did. That means the layout inside the lazy item doesn't change. The comment about the title and meta sharing one item, and the 12dp spacing not applying between them, still holds. When a test hosts `TitleItemContent` directly, it will probably want to put it in a `Column` so the two texts don't overlap. All modifiers, colors, the 0.45 width fraction, the 2:3 aspect ratio and the 8dp rounded clip stay as they are. The `RatingCommentItemContent` row keeps its 16dp spacing, its nested rows and the existing comments.

The new symbols are `internal`, so they don't widen the module's public API. Whatever tests exist for this screen probably need a look in case they relied on the old structure, but the visible output should be identical. Previews or callers elsewhere shouldn't need to change, because the outer `ImdbBindTvNativeScreen` signature stays the same.

Tests should cover the following:
- The title alone renders when `metaInfo` is blank, and the meta text appears when it is set.
- A `commentCount` of 0 shows "Comment", and a positive count shows the number.
- Tapping the comment row calls `onCommentClick` once.
- With `showLang` false there is no language label. With `showLang` true, `langLabel` shows and tapping it calls `onLangClick`.
- The description text equals `state.description`.
- `invokeEpisodeFileClick` passes the exact `FilePreviewModelDto` instance through to the callback.